DTOs across the codebase declare their JSON key mappings with an in-house `JsonFieldName` annotation, imported from two different packages (`serialization` and `json`). We want them all mapped with Gson's standard `SerializedName` annotation, so there is one consistent mechanism. Wire keys and field behaviour must stay exactly as they are, including `MarketPlaceResponse`'s `ruleEnabled` key feeding `assetRulesEnabled`.

`MarketPlaceResponse` annotates each constructor property with `JsonFieldName`, imported from `serialization`, to bind it to a JSON key. Most keys match the property names. The exception is `ruleEnabled`, which maps to `assetRulesEnabled`. Dropping the annotations and relying on property names would therefore silently lose that field. The safe move is to keep every key string and swap only the annotation type and import, using `SerializedName` from `com.google.gson.annotations`. Nullability and defaults stay as they are: only `name` defaults to null, and `currencyPrecision` remains a String. The sibling `MarketPlace` model types the same key as an Int, and I'm not reconciling that here.

The same swap applies to every other DTO using either `JsonFieldName` package. That includes `@field:` use-site targets, the `value =` named argument, enum constants such as `WatchlistOperation`, and Java classes. Where the old annotation sat on the field, the new one has to stay on the field as well. Once nothing references the custom annotation, its definitions can probably be removed, but that needs a check. A test should deserialize a `MarketPlaceResponse` payload containing `ruleEnabled` and confirm it lands in `assetRulesEnabled`, and that `currencyPrecision` comes through as a string.